The Contract API has numbered, unclear method names. getBuySell3 resolves the buy/sell side of a strategy leg, and getUnderlyingPrice2 returns the underlying price. Callers like the combo builder have to guess what these do. The methods should have descriptive names so leg-side logic reads clearly everywhere, with behaviour unchanged.

Today ComboBuilderPanel builds each leg by calling tmp.getBuySell3(BuySell.BS_BUY, i). That method is declared on the Contract interface and implemented in TradableContract, which delegates to contractInfo.getOrderEntryStratLegBuySell. The numeric suffix says nothing about its purpose, which is to return the side of leg i given the order's side. ContractStrategy also has getUnderlyingPrice2, which returns getContractInfo().getUnderlyingPrice(). I'm renaming the first to getLegBuySell, because it says what the method gives back, and the second to getUnderlyingPrice. I prefer a plain rename over a new wrapper that keeps the old name alive, because two names for the same thing would keep the confusion going.

Because getLegBuySell is an interface method, every caller must switch in one go or the build breaks. That covers this panel, LegsPanel, both volatility leg classes, StrategyAdapter, LimitOrderBuilder and ContractStrategy's label text. Other implementers of Contract, reflection or string-based lookups probably need a search too. No behaviour should change, so existing tests that cover leg sides and user-defined leg labels ("+"/"-" signs) should pass without edits.